Two local variables in the networking helpers have unhelpful names. In decryptResponseBody, the decrypted bytes are called `decryptByBlowFish`, the same as the method that produces them. In postJsonWithFile, the response text is called `string`. These names make the code harder to read and review. They should say what the values hold, with no change in behavior.

In decryptResponseBody, when the request's "needEncrypt" header is not "n", the code reads the body bytes and passes them to UtilsEncrypt.decryptByBlowFish. It stores the result in a local that has the same name as that method. It then wraps the result in a new ResponseBody, falling back to an empty array when it is null. In postJsonWithFile, the body text is held in a local named `string`, logged with the status code, and returned whatever the status code is. Neither name says what the value is, and `string` reads like the type. I'm renaming them to `decrypted` and `text`.

This is only a rename. Both locals are confined to their blocks, so nothing else refers to them. The null fallback, the log message and the return value stay exactly as they are. I don't need a new test. Existing behavior, such as the empty body when decryption returns null, should still hold after the rename.